The face-box helper that converts a face box into a rectangle no longer matches the photo metadata model. The face box now exposes its center and size under different accessors, and size is given as an x/y pair rather than width/height. As a result this code, and the tag-to-face-box matching that depends on it, no longer line up with the model. Update the helper so it reads the current fields and still yields the same rectangle.

Today `toRectF` null-checks `faceBox.getCenter()` and `getSize()`. It then builds a `RectF` by subtracting and adding half of `getSize().getWidth()` and `getHeight()` around the center's x and y. The `FaceBoxInfo` interface now provides `getFaceboxCenter()` and `getFaceboxSize()`, and the size object carries its extent as `getX()` and `getY()`, so the helper has to move to those accessors. I take the size's x to be the width and its y to be the height. The geometry stays the same: center minus half the extent for left and top, plus half for right and bottom. The method still returns a copy of the rect. I keep the precondition checks, now on the new accessors, so a missing center or size still fails fast.

The tag mapper's `computeDistance` also moves to the renamed fields and uses the face-box center as its point. It calls `toRectF` as well, so both need to agree. A test should feed a known center and size and check all four edges, including the half-extent offsets. It should also check that a null center or size throws.